The public byte array on BlockLayout that holds placed items is named bitBuffer. That name says nothing about what the array holds. It stores pairs per placed item: a column position, then a sprite index. Readers of BlockLayout, the TileRenderer drawing loops and the BlockLayoutTest assertions have to work out the layout themselves. Give the field a name that says it holds the placed items. Behaviour must not change, and every user should read clearly.

In BlockLayout, drop() writes each placed item into bitBuffer. Index placedCount << 1 gets the column w as a byte, and the next index gets the sprite number. The configure step sizes the array as widthLimit + widthLimit << 1 and derives capacity as length >> 1. TileRenderer's normal and mirrored draw loops read the array in those same pairs. They use the first byte times tileWidth as the x offset and the second byte & 255, minus one, as the sprite. The array holds no bits in any sense, so the name bitBuffer misleads. A name like placedItems matches the comment on drop() and how the array is used.

I am doing a plain rename and nothing more. I could also wrap the pairs in accessor methods or split them into two parallel arrays. That would change how TileRenderer and the tests index the data, and it goes beyond what is needed. Because the field is public, every reference has to change at the same time. That means drop(), the allocation and capacity lines in BlockLayout, the two TileRenderer loops, and the three places in BlockLayoutTest. I should search the rest of the project for any other bitBuffer uses before I finish.

The existing tests already pin down the behaviour. One checks that each placed sprite stays within width. Another accepts either zero placements or one placement with sprite 22. The exact pair check expects {3, 23, 9, 23}. They only need to refer to the new name, and they should pass with no other edits. That confirms the rename keeps behaviour the same.